Runtime enumerators cannot be handed to the maps code, which expects its own enumerator interface (gj) and walks it through other step names. The desktop chart's SequenceCounter also cannot be used where a runtime Enumerator is expected. One walker should serve all three callers and give the same items.

Today Enumerator extends only ObjectEnumerator and provides F as an extra name for getCurrent. The desktop chart's enumerator interface ax uses aX to step and aW for the item, and the maps' gj uses cD and cF. Nothing links these names, so each side needs its own walker. I will make Enumerator also extend gj and add default aX, aW, cD and cF that forward to moveNext and getCurrent, in the same way F already does. Default methods are better than adapter wrappers because every existing implementer gets the new names at no cost. I still need to check that gj's cD and cF return the same Boolean and Object types as these defaults.

The other direction is for SequenceCounter. It already has aX, aW and aY, so its getCurrent, moveNext and reset just call those. Its own aX and aW replace the interface defaults, which prevents a call loop. Any class that implements both interfaces must not route moveNext back through the default aX. A test should walk an Enumerator with cD and cF and with aX and aW and get the same sequence as with moveNext and getCurrent. It should also check that SequenceCounter stepped through moveNext matches aX.